The onKeyEvent handlers in composed content receive the raw Android KeyEvent, while the element's contract is meant to hand them a KeyEventHolder wrapper. Handlers written against the holder form therefore get the wrong type. Key dispatch should pass each event to handlers in the holder form.

Right now dispatchKeyEvent walks the elements of the node's modifier. For each KeyInputElement it invokes the handler with the android.view.KeyEvent as is, and it returns true as soon as one handler answers Boolean.TRUE. The onKeyEvent element is moving to KeyEventHolder as its argument type, so passing the bare event no longer matches what handlers expect. I'll wrap the event in a new KeyEventHolder at the invoke call. The alternative is to unwrap inside every handler, which pushes the type mismatch onto callers. The innermost-first walk and the Boolean.TRUE check stay exactly as they are.

I'll create a fresh holder for each handler call. That is probably fine as long as KeyEventHolder is a thin wrapper, but whether any handler relies on the holder's identity still needs a look. The comment above dispatchKeyEvent and the element's doc should both say the handler gets a KeyEventHolder. A test should pin down that a handler receives a holder wrapping the very event that was dispatched, and that returning true still consumes the event and stops further dispatch.